When a shared link opens a screen that is already on the back stack, the app pops back to the existing instance and discards the new fragment along with its arguments. The link's content never appears. Opening a link should show that screen with the link's data, replacing the old instance.

Today replaceFragment tags each fragment with its simple class name. It first tries popBackStackImmediate(tag, 0), and it only replaces the container when that pop fails and no fragment with that tag exists. This keeps a screen from standing twice on the stack. It also means a new fragment built with arguments, such as one from a shared link, is thrown away whenever its screen is already shown or stacked. The user lands on the old instance without the link's data.

My fix is to pop the existing entry inclusively when the incoming fragment has arguments. After that, the normal check finds nothing and replaces in the new fragment. I am choosing this over handing arguments to the existing instance, because that would need every fragment to react to new arguments. Some edge cases need a look. If the tag is only present through findFragmentByTag and is not on the back stack, for example the very first screen, the inclusive pop does nothing, so that fragment is still probably found and the new one skipped. Callers that pass arguments for ordinary navigation will now get a fresh screen as well. Tests should open a link to the currently shown screen and to a stacked one, then check that the arguments arrive and that the tag appears only once.